The generated message factories (the server lifecycle monitoring factory and the new transaction-stats factory) don't work against the packet factory as it is today. They register their packet types with extra serialization and deserialization policy arguments to `PktFactory.PktType.create`, and the factory has no such form. The factory also only knows packet types that appear in configuration, so the built-in body types (empty, data, text, request, reply and so on) are missing unless someone configures them. Callers holding a deserialization context cannot read the next packet out of its buffer either. I want generated factories to load, base types always present, and context-based reading available.

Today `PktFactory` builds its packet type table only from the config repository through `initPktTypeInfo`. Every built-in body class in `com.prilavia.pkt.types` therefore needs a config entry before a packet of that type can be created or deserialized. The generated factories call `PktFactory.PktType.create(id, name, bodyClassName, 0, 0, shouldPool, poolParams, null)` from their static initialisers, but `create` only accepts id, name, class, shouldPool, pool params and props. Those classes can't build or register, so nothing in them works.

For the generated call sites, I'll add two `create` forms that take the two policy ints: one with pool params and one without. Both delegate to the existing `create`. A packet here has a single default policy, so there is nothing to store, and I'll say so in the doc comment rather than add fields no one reads. I could change the generator instead, but the generated output is what I have to make work. Accepting and dropping the values keeps it stable.

For the base types, I'll register them in a new step that runs before `initPktTypeInfo`. Ids run from `PktBodyTypesBase.EMPTY` in a fixed order: empty, data, text, request, reply, recoverylogcheckpointstate, recoverylogeofmarker, compressedtext. Class names are formed as `com.prilavia.pkt.types.PktBody` plus the capitalised suffix. The key edge case is that a site may already configure one of these. Because I register them first and pass the replace flag as true, a configured type of the same id and name should replace the built-in one rather than clash. I still need to confirm that `registerPacketType` behaves that way, and that the order of names matches the constants in `PktBodyTypesBase`, since a mismatch would silently bind the wrong body class.

The new `createPacket(DeserializeContext, Tracer)` reads from the context's buffer at its current position. It asks `PktHeader.preDeserialize` for the serialized length and returns null if that length is not positive or exceeds `remaining()`. That null return is how a partial read asks the caller to wait for more bytes. On success it builds the packet with the existing buffer/offset/length form, records the length via `setNumBytes`, and moves the position past the packet. The position must not move on the null path. The tracer parameter is unused for now. I also need to check that the existing buffer-based `createPacket` doesn't itself move the position.

For pool defaults, `poolParams.load("default", defaultPktPoolParams, false)` is replaced with explicit reads. The existing comment says only `default.detachedWash` and `default.threaded` are meant to be taken from `defaultPktPoolParams`, so I'll read exactly those two keys through `UtlProps.getValue`, each defaulting to false, and set them with `setDetachedWash` and `setThreaded`. This still applies when the caller passes its own params, for example from `XbufHeuristics.configurePoolParams`. Whether anything there sets those two fields needs a look.

Tests should cover four things:
- A fresh factory has all eight base ids with the right class names, and a configured type with the same id and name overrides its built-in.
- The policy forms of `create` produce the same `PktType` as the plain form.
- Context-based reads return null on a short buffer, leaving position and byte count untouched, and on a full buffer return the packet, advance the position by exactly its length, and record that length.
- The two generated factories' static initialisers register their types without error.